Several classes carry explicit casts and type-witness lambdas that the compiler can already infer, along with vague variable names such as result, w and docId. This hurts readability and hides real types. The code should be cleaned up with no change in behaviour.

In sendJsonRequest, the Gson output is cast to Map<String, String> even though fromJson with a TypeToken's getType() already returns a generic T that is inferred from the assignment target. The cast is noise and can draw an unchecked-cast warning. The variable is also named result, yet it holds the request parameters passed to genericApi.post or genericApi.get. I'll drop the cast and rename it params so the call reads naturally. Nothing else in the method changes: same schedulers, same branch on isPost.

I'm doing the same sweep elsewhere. That covers the redundant casts around Gson and addToBackStack, lambda casts to Function, Predicate and Consumer in the Rx chains, the now-unused imports, and names like w and docId. Where the casts in the Rx chains were paired with raw Pair types, removing them depends on inference recovering the real Pair types. I'll confirm that each of those chains still compiles. This is a pure refactor, so the tests to keep are the existing ones: a JSON body should still reach the API as the same string map.